The timer is supposed to set ten extra wake-up alarms, one for each of the ten seconds before it fires, so the device is awake and ready when the timer rings. In practice only one of these alarms seems to survive, and the current test would not notice because it only checks that some wake lock is held. Also, when the sound service starts with no sound selected, it keeps running and the device cannot sleep. I want tests that check all ten early alarms are there and each takes a wake lock, and that a service with nothing to play stops, lets the device sleep, and clears the timer-start flag.

Today the extra wake-up code creates one PendingIntent with a fixed request code before its loop. It then calls alarmManager.set ten times with that same PendingIntent, changing ALARM_SECONDS on the intent each time. Extras do not make PendingIntents distinct, so each set probably replaces the one before it. Only the alarm for ten seconds early is likely left. The existing TimerTest case delivers every non-timer alarm and then checks only the latest wake lock, so it passes with a single survivor. The fix, which I'm making in the other file, is to build the PendingIntent inside the loop with its own request code, 18564 + i. Each alarm then stands on its own and carries its own ALARM_SECONDS. Changing the intent's action or data would also make them distinct, but a per-index request code is the smallest step from what the code already does. I still need to check that 18564 + 1 through 18564 + 10 don't clash with request codes used elsewhere.

The test should pin down exactly what is wanted. For every scheduled alarm other than the timer alarm, I record how far it comes before the timer, deliver it, and check that a wake lock is held right after. I then sort those offsets and compare them to 1000 through 10000 ms in steps of 1000. That catches both missing alarms and misplaced ones. I keep the check that no service gets started. The local PowerManager.WakeLock variable goes away, and its import with it.

The second problem is in SoundService. When startMediaPlayer leaves mediaPlayer null, because nothing is selected or because it threw and the error was swallowed, the service just returns START_STICKY and keeps holding its wake lock. Stopping itself when mediaPlayer is null means onDestroy runs and releases the lock. While I'm in onDestroy I also unregister the phone state listener.

The new test sets ISTIMERSTART to true, then creates and starts the service with nothing selected. It asserts the service stopped itself, destroys it, and checks that the wake lock is no longer held and that ISTIMERSTART has been cleared. I'm relying on onDestroy clearing that flag, as the existing playback test suggests.